MeasurementClient's constructor null-checks the MeasurementManager through app.workout.util2.Intrinsics.B, a helper whose name says nothing about what it does. That wrapper layer is being dropped across the app. The check should go through Kotlin's standard null checks directly, with the same message and behavior.

Right now MeasurementClient's constructor gets MeasurementManager from context.getSystemService. It passes the result to app.workout.util2.Intrinsics.B with the message "context.getSystemService…:class.java" and then casts it. B is an unclear name for what is a not-null expression check. Elsewhere the same helpers are being retired. WorkoutUtils2 is losing its requireNonNull* and areEqual pass-throughs, and ProfileScreen is moving from Intrinsics.B and C to kotlin.jvm.internal.Intrinsics.

So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the message string unchanged. A null service still throws before the cast, just from the standard runtime. I keep the check rather than dropping it, so a device without the service fails with a clear message. Whether app.workout.util2.Intrinsics still has other callers, and can be deleted, still needs a look. A test should confirm that a null system service throws NullPointerException naming that expression.